When the transaction history service returns a failure (a ResponseCode other than "00"), the screen should show that response's ResponseDesc and close. At present, if such a failure body has no CustomerDetails array, the user never sees the service's explanation.

Today the code parses historyData and immediately calls getJSONArray("CustomerDetails") before anything looks at ResponseCode. A failure body probably carries no CustomerDetails. In that case getJSONArray throws, and the catch below runs. Because of that, the later ResponseCode check, which would show ResponseDesc and finish the screen, never runs for those bodies. The existing comment says plainly that ResponseCode is checked only after parsing, and that ordering is the cause.

I want the smallest fix that keeps the current flow. So I read the array only when ResponseCode equals "00", ignoring case, and use an empty JSONArray otherwise. The loop then does nothing, and the existing non-"00" branch handles the message. I don't want to restructure the whole block. I also update the comment so it describes the new ordering.

A missing ResponseCode still throws, as it did before. A "00" body without CustomerDetails also still lands in the catch.

Tests should cover two cases. A non-"00" body with no array should show its ResponseDesc. A "00" body should still list every entry.